When no page has been saved yet, tapping "last read" in the book menu opens the reader on the second page, not the first. A first-time reader should land on page one. Once a page has been saved, it should still open where they left off.

The last-read button's click handler reads "lastRead" from prefs, stores it in pageno, and passes it unchanged as the "pageno" extra to the reader. The comment says MainActivity saves that value as a zero-based index, and the reader tests fit that: an extra of 2 gives "Page 3 of 6" and saves 2. The fallback for a missing key, though, is 1, a one-based idea of "first page". Under a zero-based reader that means the second page, so a fresh install skips page one.

The fix is to change the fallback to 0 and correct the comment. I don't add an off-by-one adjustment on the stored value, because the stored value is already correct. The go-to-page dialog subtracts one from typed input, but that applies only to what the user types. A test should check that the first tap with empty prefs sends pageno 0. After the reader saves a page, the same button should send that saved index.